Several public methods in the word repository have names that say something other than what they do, and callers end up misleading readers. The "load" calls for one word or a list actually reset study progress. "Save word" makes a copy. The "day" and "week" reset calls merge recognition and reproduction data when the study settings switch. The private audio helper is named as if it fetched cards. Anyone reading the presenters or the settings screen is misled about what runs. The methods should have names that match their behaviour, with no change to what they do.

All of these methods do what callers need, but their names describe something else. `loadWordsAsync` takes a list and a flag called `evenArchived`, returns an empty list at once for null or empty input, and otherwise runs `resetStudyProgress`. `loadWordAsync` goes through `getWordWithStats`, which loads the word from the DAO and passes it into that same reset path, so "with examples" and "include stats" have nothing to do with it. `saveWord` just wraps `copyWord`. `scheduleDayReset` and `scheduleWeekReset` only act when the old settings are inactive and the new ones are active; one runs `mergeRecognitionAndReproduction`, the other `migrateLearnedWords`. No day or week is involved. `getCardOrThrow` loads a `SourceRecord` from the audio DAO.

The trouble is what this does at the call sites. In `CategoryPresenter`, `resetCategoryProgress` calls something named like a load, and `setWordKnown` with `known == false` calls `loadWordAsync`. That looks like a reload, but it actually puts the word back into learning. The settings screen chains two "resets" when the study mode changes, when what it really does is merge data between the two modes.

I'll rename these methods so each name says what it does: `resetStudyProgressAsync` and `resetWordProgressAsync` with the boolean named `restartLearning`, `copyWordAsync`, `mergeLearningWordModes` and `mergeLearnedWordModes`, and `loadAudioOrThrow` for the private helper. I also considered keeping the old names as deprecated aliases, or only adding comments. Aliases would keep the misleading names available. Comments don't help anyone reading the caller. The repository's consumers are within the app (presenters, settings, tests), so a clean rename is the simplest choice. The comment in the second merge method also has to point at the new name of the first.

Behaviour must stay the same. The empty-input short-circuit in the list reset stays in place. The active-state condition stays exactly as it is. The existing test shows that RECOGNITION to REPRODUCTION leaves the reproduction queue untouched, while RECOGNITION to BOTH moves it to NEW_IN_PROGRESS, so probably only BOTH counts as active. The boolean keeps its meaning; only its name changes. From the test, passing false leaves the recognition queue at NEW and passing true leaves it at NEW_IN_PROGRESS, which fits the name `restartLearning` better than `evenArchived` or `withExamples`.

Other code has to change with this. The `SettingsActivity` listener needs to chain the two merge methods under their new names, still subscribed on the io scheduler. Both calls in `CategoryPresenter` need updating. In `WordRepositoryTest`, the copy test, the reset-word assertions and the mode-merge test all need the new names. The mode-merge test's name should also stop talking about day and week resets. I still need to search the project for any other callers of the old names, since one left behind would fail to compile.

The tests should keep pinning down the same things under the new names. A copy gets a new id and the original word is kept. Resetting a word with the flag false versus true gives NEW versus NEW_IN_PROGRESS on the recognition queue. The learning-mode merge does nothing for a switch that doesn't end active and merges when switching to BOTH. The learned-mode merge marks both queues completely learned.